The hand-written Dagger inject adapters, BlockscreenView's among them, still import Otto and Dagger from the `ads.`-prefixed packages. They also ask the linker for the bus under the key "ads.com.squareup.otto.Bus". The project wants to use the standard `com.squareup.otto` and `dagger` packages. The adapters need to compile against those packages, and the bus keys must match the real `Bus` type so the bus still gets injected.

BlockscreenView$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. Inside attach, it calls linker.requestBinding with the literal string "ads.com.squareup.otto.Bus". The class javadoc also lists the bus field with that prefixed type. The key is a plain string, so fixing the imports alone would still compile. The bus lookup would then use a key that no longer matches the fully qualified Bus type. Some of the other adapters carry comments saying the keys must equal those names. A stale key like this probably fails only at injection time, not at compile time.

So in this adapter I switch all four imports to the unprefixed packages, change the bus key to "com.squareup.otto.Bus", and update the javadoc so it does not drift. The keys for SignInManager and ADSNACPlugin stay as they are. The same edit has to go into every other $$InjectAdapter that touches Bus or the Dagger internals: the services, managers, workflows and views. The module that provides the Bus probably needs a look as well. A test should resolve BlockscreenView through the object graph and check that bus is non-null.